The list screen for a program's feed updates and donors pages its data incorrectly. Consecutive pages overlap or skip items, and the requests ask for the wrong amount. Each load-more should fetch the next ten items in sequence, without duplicates or gaps.

Right now the load-more path sets mStartItem to mEndItem + 1 and mEndItem to mStartItem + 10. It then passes both to getProgramUpdates or getDonorData as start and limit. The comment describes pages of 0..10, 11..21, 22..32, which are eleven-item inclusive spans. That treats limit as the index of the last item wanted. The API is documented as taking limit as the index of the last item wanted, but if it takes a count, passing an end index asks for a growing count on each later page. The +1 also assumes inclusive ends.

I'll switch to half-open ranges. The next start becomes the previous mEndItem, the end stays start + 10, and I pass mEndItem - mStartItem as the limit. That gives pages of 0..9, 10..19, 20..29. I also need to correct the API doc comment to say limit means a count, and probably check that the initial mEndItem and the first-page call use the same convention. A test should assert that successive load-more calls send start 10 and 20, each with limit 10.